In AndroidSystem, the loop that reads the asset META-INF/MANIFEST.MF into properties keeps the current line in a variable named `line0`. The suffix suggests a numbered series that doesn't exist and makes the loop harder to read. It should get a plain name, with behaviour left unchanged.

The manifest loader wraps the stream from openAsset in a BufferedReader. It reads one line into `line0`, loops while that is non-null, splits the line on every colon and, if more than one piece results, stores the first two pieces in properties. It then reads the next line into the same variable. There is only ever one line variable, so the "0" hints at a `line1` or an index that isn't there. Renaming it to `line` makes the loop read naturally.

This is purely a rename of a local, so I only need to change the declaration, the loop condition, the split call and the reassignment at the bottom, and make sure no reference is missed. I'm deliberately leaving the parsing alone, including the per-colon split quirk the comment describes. Existing behaviour should stay identical, so any manifest-parsing test should pass unchanged. Compiling is the main check.